The doc comment on the files tab's list of the shared files screen still hedges: it calls the tapped-upload behaviour, which reports the upload's percent through onUploadError, an unconfirmed reading. It oddly qualifies SharedFilesList too. Readers need a plain, settled description.

The KDoc describes the list as SharedFilesList draws it. It covers the add button shown while the user may edit the share (onAddFileClick) and uploads under way, where a dropped one goes to onCancelUpload and a tapped one reports its percent through onUploadError. It also covers the share's files, which are opened in the activity, with failed opens going to onOpenError and removals to onDeleteFile. Two phrases undercut it. The "reading unconfirmed" remark leaves callers unsure whether a tap on an upload really routes through onUploadError. The "compiled" qualifier on SharedFilesList adds nothing a reader can use.

The fix is a wording change only: drop both qualifiers and keep the rest of the sentence, including the callback names, unchanged. I still need to check SharedFilesList to confirm that a tapped upload does reach onUploadError with its percent, so the settled wording is true. A test could pin this by tapping an in-progress upload and asserting that onUploadError receives its progress.